Several data-binding classes, including the sign-up binding, cannot have their view model set by variable ID. A generic call like setVariable(BR.viewModel, vm), as used by shared code or layout includes, silently does nothing. Each binding should accept its view model this way and report success.

SignUpBinding2 has a typed setViewModel taking an ImageChooserListener, and it handles text-change and click callbacks. Nothing in it maps a generic variable ID to that setter, and neither do the other concrete bindings. Any code that binds through ViewDataBinding.setVariable, which is common in generic adapters and helpers, gets false back and the view model is never attached. The cause is that setVariable was never overridden in these subclasses.

I'll override setVariable in each binding. When the ID equals BR.viewModel, it casts and delegates to the existing typed setViewModel, so dirty flags and rebinding keep working through the current path. Every other ID returns false, matching the framework contract. This needs the BR import. Each class casts to its own view-model type, for example BackupPresenter or PrivacySettings2. A wrong type then throws ClassCastException, which is the normal behaviour for generated bindings. A test should check that setVariable(BR.viewModel, vm) returns true and installs vm, and that an unknown ID returns false and leaves the view model unchanged.